Local variables in the banner-fetching code of BannerService carry a leading underscore (the cookie manager is called `_cookieManager`). This breaks the project's naming conventions and reads like a field. Rename such locals to plain camelCase for consistency and readability, with no change in behaviour.

In BannerService, the method that fetches a banner builds a local CookieManager named `_cookieManager`. It opens a URLConnection, sets timeouts and the User-Agent, then uses the cookie manager to restore, set cookies, connect, store cookies and save. The underscore prefix is a field-style or unclear convention. On a local it only adds noise and clashes with ordinary Java naming. The fix is a pure rename to `cookieManager` at each use inside this try block. The call order and the arguments stay exactly the same.

I am not changing the CookieManager logic or moving it into a field. That would widen the scope and could alter how cookie state is shared between requests. Other files probably use the same underscore style and get the same treatment, so I should check that no rename collides with an existing name in its scope. No new test is needed. The code must still compile, and banner loading should behave exactly as before.